The view-binding class for the review message list screen depends on helpers and annotations with unclear names (e_2, i_2, u0_2 from packages c1 and f). Readers cannot tell what they do, and the binding does not match the standard ButterKnife form that the rest of the app's bindings are moving to. I want this class written against the real ButterKnife utilities and the Android support annotations, with the same four views bound. That way it reads and behaves like a normal generated binding.

Right now ReviewMessageListActivity_ViewBinding binds toolbar, tabLayout, viewPager and viewPagerByCustomer by calling e_2.g with the source view, an id, a "field '…'" description and the expected class. Its constructors are marked @u0_2 and unbind is marked @i_2. From the shape of the calls, e_2.g is probably the required-view-as-type lookup, u0_2 is probably the UI-thread marker and i_2 the call-super marker. The names say none of that, though. The sibling bindings (QrpShareActivity, ApplyMessageListActivity, UserChangeRecordListActivity, ShareTimeSettingActivity, OpenAuthorityListFragment) have the same problem, so I am moving them all together and keeping this file consistent with them.

I will swap to butterknife.internal.Utils.findRequiredViewAsType and to android.support.annotation.UiThread and CallSuper. The arguments, ids, field descriptions and view types stay exactly as they are, and the decor-view constructor and unbind body stay the same. I am not rewriting the binding by hand with findViewById. Utils keeps the descriptive error for a missing or wrongly typed view, and it keeps the file in the shape ButterKnife produces. Elsewhere I also need to fix R.IdRes references in UserChangeRecordListActivity to R.id, and to map the click listener in ShareTimeSettingActivity to DebouncingOnClickListener.doClick. I should check that the ButterKnife and support-annotation dependencies are on the classpath. A test should confirm that all four fields are non-null after binding a matching layout. It should also confirm that a missing view_pager_customer fails with a message that names viewPagerByCustomer, and that a second unbind still throws.